The home screen misbehaves in several ways. After the screen is closed, the 2.4 GHz gauges keep refreshing every two seconds on the main thread, long after their views are gone. The speed test never shows its final result when the last download speed prints shorter than five characters, such as "3.5", so the bar never hides. The internet check can crash when its result was never set. The verified-router lookup can crash when the Wi-Fi BSSID is unavailable. Closing the screen should stop all refresh work, and each of these cases should behave sensibly.

handleProgresBars builds its own Handler on the main looper each time it runs and reposts itself every 2000 ms. Nothing ever removes those callbacks, so the loop keeps running after the fragment's view is destroyed. At that point it still reaches into views that no longer exist, and the activity is probably gone too. Because the handler is a local, nothing in the fragment can cancel it. I'll keep one final Handler as a field, have handleProgresBars use it, and call removeCallbacksAndMessages(null) in a new onDestroyView override. I pick onDestroyView over the existing onDestroy because the gauges belong to the view, and the view can be torn down before the fragment itself is destroyed. Clearing all messages, rather than one runnable, also catches any repost already queued.

The download tick has a separate problem. It formats the speed in megabits and returns early whenever the string is shorter than five characters. If the tick at 100 percent happens to print as something like "3.5", it is dropped, and the branch that hides mProgressBar and shows the result never runs. I'll keep skipping short values on the intermediate ticks, but let the final tick through. The substring then has to be clamped to the string length so that a short value doesn't throw.

In isInternetAvailable, connectControl is created as new Boolean[1], so its single slot starts as null. Wherever the task reads it as a boolean, probably in onPostExecute, a path that never assigned it would throw on unboxing. Starting it as false makes "not confirmed" the default.

getSharedVerify calls getConnectionInfo().getBSSID().toUpperCase(), and getBSSID can return null. I'll read mConnectedRouter.getMacAddress() instead, which is the recognized router whose flag matters. setSharedVerify still writes under the uppercased BSSID. That only lines up if the stored router MAC is uppercase and equal to the BSSID, which is probably true but needs a check. I'll also update the doc comment. mConnectedRouter itself may be null before any router is recognized, so I still need to confirm that callers of getSharedVerify only run after it is set. The handleProgresBars doc comment should change too: it should say the refresh stops when the view is destroyed, not that it runs as long as the handler does.

For a test, the Robolectric HomeScreenTest can drive the activity through pause, stop and destroy. It then idles the main looper well past the 2 s period, ten seconds is enough, and asserts that the next scheduled task time is zero. That pins down that nothing is reposted after the screen closes. The final short-value tick and the null BSSID path would each be worth their own test if the fragment can be fed those values.